ChatEventHandler builds ContactSender, like the other senders, from an incoming message's fields: to, from, content, time, isGroup, gid. It has to work without ContactSender depending on ConversationManager.MessageTask, and with ResourceStrings imported from its current package, i4.

Today ContactSender takes a positional primary constructor that starts with peerId and ends with extra, senderName and payload. It implements ConversationManager.MessageTask, and send() overrides that interface. ChatEventHandler, though, thinks in the message's own field names. The sibling senders (ImageSender, FileSender, SendTextMessage and the rest) are all moving to the same shape. So I drop the MessageTask supertype, keep send() as a plain suspend function, and add a secondary constructor taking to, from, content, time, isGroup, gid. It forwards them as from, time, isGroup, gid, to, content into the primary constructor.

I chose delegation over reordering the primary constructor so that existing positional callers keep compiling. Any caller that typed ContactSender as a MessageTask still needs a look. The forwarding order is the risky part. Going by the primary's parameter order, gid lands in extra and to lands in senderName. A test should build a sender through the new constructor and check which stored Message fields receive from, to, gid and content. The ResourceStrings import also changes from resources to i4.